In TeaService, getPlanWeekInfoStu names its date parameter "idate", which reads like a typo and matches nothing around it. Other service and activity code has similarly unclear local and parameter names. These should get plain, descriptive names so readers see what each value is, with request behaviour unchanged.

Right now getPlanWeekInfoStu(String babyId, String userId, String idate) passes idate straight through as the "dateTime" field of the JSON body built by HttpUtil.buildJsonBody. The name "idate" is unclear and gives a reader no more than "date" would, so I'm renaming it to date. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. The JSON key stays "dateTime", so the request body the server receives is the same.

This is part of a wider naming cleanup. The same kind of rename goes into the getAuthLogin methods of MsgService and UserService (nf becomes wxUserInfo, including in the javadoc), MsgService's addDynamic and saveTopicDraft (bottoItem becomes adressItem), and a local and a callback parameter in activities. I'm keeping the scope to names only: no keys, no logic. Any test should just confirm the body for getPlanWeekInfoStu still carries userId, babyId and dateTime with the passed values.